The fragment wrapper interface names its methods with single letters (a through r), and several of them are overloaded on the same letter. Callers and readers cannot tell getParentFragment from getTargetFragment, or isAdded from isResumed, without checking the implementation. Tests read like puzzles. The interface, its support-fragment implementation, the object wrapper helper and the tests should use names that match the Fragment methods they mirror. Behaviour stays the same.

Today IFragmentWrapper declares a(), a(Intent), a(Intent, int), a(IObjectWrapper), a(boolean), b(), and so on up to r(). SupportFragmentWrapper implements each one by forwarding to the matching Fragment call: a() returns the wrapped activity, d() the parent fragment, h() the target fragment, k() the view, and l() through r() are the isAdded…isVisible checks. The mapping exists only in that implementation. Overloads like a(IObjectWrapper) next to a(boolean) make call sites ambiguous to read. ObjectWrapper has the same problem: a(Object) wraps and a(IObjectWrapper) unwraps, so a reader has to tell them apart by argument type. I'll rename each interface method after the Fragment method it delegates to. That is clearer than a separate mapping doc, which could drift out of date.

The renames go through together. SupportFragmentWrapper's overrides, its static factory (to wrap) and its field (to fragment) change. ObjectWrapper's pair becomes wrap and unwrap. The comments that cite d() and h() change as well. The test should keep the same assertions under the new names. It covers null wrapping giving null, the parent and target lookups returning null at the top level, tags, the request code, the state flags, and the start-activity and context-menu round trips. Any other implementers or callers of these interfaces still need a look so nothing is left on the old names.